The "fresh process" resets and the downloader service setup only happen for tests that extend AreaTest. Any other test that builds its own host, such as the update-download flow in StartTest, still sees event-bus subscribers, chat conversations and a bound downloader service left behind by earlier tests. It also has to wire up the download service by hand, and that wiring does not keep the app receiving download messages. Every test that creates a host should start from the same clean state and serve downloads the same way. Otherwise test outcomes depend on the order the tests run in.

Right now AreaTest.start does three resets before and after building the host. It clears EventBus's defaultInstance. It empties the byUser map on the chat manager. After App.init(), it nulls the service field on the FileDownloadServiceProxy's BaseFileServiceUIGuard handler so the downloader binds again. AreaTest also has serveDownloads(). It saves MessageSnapshotFlow's receiver, calls host.serve with FileDownloadService.SeparateProcessService, and puts the receiver back. StartTest does not extend AreaTest. It builds the SeparateProcessService itself and binds it with setComponentNameAndServiceForBindService, so it gets none of the resets and never restores the receiver.

The resets describe what a new process looks like, and that belongs to the host. AppHost's init block already clears FastClickUtil's lastClickTime for the same reason. So I am moving the event bus and chat manager resets there, along with the downloader guard reset. I am also turning the generic serve(cls) into AppHost.serveDownloads(), which holds the receiver save and restore. The only caller of serve is downloads, so a general-purpose binder adds nothing.

There is one ordering catch. In AreaTest the guard reset ran after App.init(), when the downloader was already set up. AppHost's init runs before the app's init, and on the first test the downloader may never have been initialised, so touching its proxy there is probably unwise. I will guard that reset with FileDownloadHelper.getAppContext() != null. It then only applies once an earlier test has set the downloader up, which is exactly when a stale service could exist. The event bus and chat resets have no such dependency.

Once that is done, AreaTest.start keeps only the server, host creation, App.init() and the test user, and its filedownloader imports go away. MusicTest and FeedTest switch to host.serveDownloads(). StartTest drops its manual binding, along with its ComponentName and FileDownloadService imports. The tests that should pin this down are these three running in one JVM in any order. The StartTest update download must still reach the install intent for the APK. FeedTest must still show its "下载完毕" toast after serving downloads.